The navigation helper is harder to read than it should be because several names mislead. Two comments point readers to a method called onOptionSelected, but the selection callback the class actually implements has a different name, so anyone following them goes looking for something that does not exist. The install check takes an argument named appUri even though it is a package name and its doc already says so. Local variables in the built-in navigation branch carry an "m" prefix that suggests member fields. Please make the names and comments match what the code really is, with no change in behaviour.

The class implements ActionSheet.ActionSheetListener, and its selection handler treats index 0 as the built-in navigation entry. That entry is added first in loadNavOptions, both as the label "使用自带地图导航" and as a placeholder in navUris. The comment next to that placeholder, and the one in onCalculateRouteSuccess about dismissing the progress dialog, both name onOptionSelected. As far as I can tell the handler is onItemSelected, probably the name the listener interface requires. I still want to confirm that against the interface before editing. If I am right, both comments are just stale, and I will point them at onItemSelected.

isAppInstalled(String appUri) builds a File from "/data/data/" plus its argument and returns whether that path exists. The argument is used as a package name, and the Javadoc already describes it as "应用的包名". The name appUri is especially confusing here because the same class keeps real URIs in navUris, and a reader could easily think a navigation URI gets passed in. Renaming the parameter to packageName, and updating the @param tag with it, makes the signature agree with its docs and with how it is used. Because it is a private method's parameter, callers do not change. I am leaving the existence-check logic exactly as it is, since that is outside the scope of this cleanup.

In the index == 0 branch, the locals mStartLatlng, mEndLatlng, mStartPoints and mEndPoints follow the Android convention for member fields. That makes them look like state that lasts beyond the call, when they are only temporaries built from startPoint and endPoint and handed to calculateDriveRoute. I will rename them to startLatLng, endLatLng, startPoints and endPoints, which also fixes the inconsistent "Latlng" casing.

I did think about a broader tidy-up, such as dropping the redundant Double.valueOf boxing or moving the AMapNavi.getInstance(context) calls into a local variable. I am not doing that here. This change should be a pure rename that a reviewer can check line by line, with no risk of changing behaviour. The same goes for the trailing whitespace on those lines.

The main thing to watch is that the new local names do not collide with any field or parameter in scope. I will need to check that this class has no fields named startPoints or endPoints, because shadowing there would silently hide those fields inside this branch. Nothing outside this file needs to change. No test is needed beyond making sure it still compiles and that choosing the built-in option still calculates a drive route from startPoint to endPoint and shows the "导航加载中..." dialog.